The reader view's callback forces every pickup screen to implement its confirm and cancel answers under the reader's own two names. The screens already name those answers differently, so each needs glue code to forward them. Screens should plug into the reader directly with the names they already use.

Today QRCodeCallback declares onConfirm and onCancel as abstract methods. Every pickup screen has to implement both, even where its own handlers use other names. The fix is to make the interface carry the forwarding itself through default methods. onConfirm falls through onPositiveClick to onRetry, and onCancel falls through onNegativeClick and onDismiss to onConfirmUseLocation. A screen overrides whichever name it already uses, and the reader's two calls still reach it. I prefer this to a separate adapter class per screen because the mapping lives in one place and nothing changes at the call sites in the reader. Each chain ends in an empty default, so the delegation cannot loop. A callback that overrides nothing does nothing.

One edge case needs care. If a screen overrides two names in the same chain, only the one nearer to onConfirm or onCancel runs, unless it calls the next one itself. The screens that currently forward by hand probably need their adapter methods removed so that the chain is not bypassed, and that still needs a look. Tests should check three things. onConfirm must reach an override of only onRetry. onCancel must reach an override of only onConfirmUseLocation. An empty implementation must accept both calls without any effect.